Screens toggle view visibility in mixed ways: some call the `hide`/`show` extension on the view, others call the top-level `hide(view)`/`show(view)` functions. We want one consistent, discoverable call form for showing and hiding views across screens. That makes the code read the same everywhere and makes the helpers easy to find.

In this dialog, the save button is shown or hidden through the `app.util` extension calls `binding.tvSave.show()` and `binding.tvSave.hide()`. Both need their own imports. Other screens do the same, while some use the top-level `hide(view)`/`show(view)` forms. I want a single named entry point. I'll put an object in the util file whose methods delegate to the existing extensions, including `gone`, `visible` and `invisible` aliases. That way the behaviour stays exactly what the extensions already do. I don't want to rename or remove the extensions, because other callers probably still depend on them.

Here I swap the two calls, replace the `hide`/`show` imports with the single object import, and leave the `saveBtnContent` logic alone. The same swap goes through MainActivity, the login and recommender screens, RecommendFragment and AddressActivity. Any remaining callers still need a look. A test should pin down that `tvSave` visibility follows `isSaveBtnShown` exactly as it did before the switch.